The ZenraRio source and its sibling sources still use an older event and observation API: observeTalsaLia, getEventSource().observe(), i3 and it.data. The rest of the model layer is moving to the change-subject style with Event2 values. These sources need to follow so everything builds and emits as before.

Right now ZenraRioSourceImpl gets the appliance Rx stream and switches to its TalsaLia asset list through observeTalsaLia. It picks the first asset whose assetType equals key. It then streams that asset's changes from getEventSource().observe(), seeded with Event2.of(asset, asset), and maps each event through i3, reading it.data before calling toZenraRio. Other entities are being moved to getChangeSubject().getObservable() with startWith and Event2.getValue(). The ZenraRio source needs the same treatment. So here I switch to getTalsaLiaObservable, to the asset's getChangeSubject().observable, to a plain RxJava map, and to it.value.

The behaviour has to stay the same. The current asset is still emitted first through startWith, and then again on every change. The first matching asset still wins. An empty or null list and a missing asset still fall through to the existing Observable.just(null) branches. A test should check three things: the initial emission, a re-emission after a change to the asset, and a null result when no asset has assetType equal to key.